The component-manager accessor on our Hilt-injected base activities and fragments is named getComponentManager(), which does not match the name the Hilt runtime and the rest of our code now expect. Every injectable base class should expose it under the expected name so injection keeps resolving and builds stay consistent.

In this activity base, getComponentManager() lazily builds the ActivityComponentManager. It uses double-checked locking on a volatile field and calls createComponentManager() at most once. generatedComponent() then delegates to that manager. The logic is sound. Only the name is the problem: the accessor needs to be componentManager(), probably to line up with what the Hilt interfaces or the calling code expect. I am renaming it here and keeping the locking body exactly as it is, so the lazy, single-instance behaviour does not change.

I could add a new method and leave getComponentManager() as a deprecated alias. That would keep two public entry points on abstract classes and invite drift, so I am doing a straight rename. The same rename has to happen in every sibling base class, activities and fragments alike, along with the internal call in generatedComponent(). External callers of the old name still need a check. A test should confirm that generatedComponent() still returns the same instance across repeated calls.